The log anonymizer leaves real names behind or mangles lines in several ways. When one line holds several values for the same pattern, such as a JSON array of user ids, every value gets the first value's placeholder. Document titles in "job '…' from" lines are never caught. For "path of the file" lines only a single character is replaced. User and display-name placeholders written by an earlier pass can be anonymized a second time. I want each distinct value to get its own placeholder and full titles and paths to be replaced. Placeholders that are already in the line should stay untouched, so the output and the mapping CSV can be trusted.

Right now, for each regex, parseLine calls matcher.find() once and takes the first match's value. It works out that value's placeholder and then calls line.replaceAll with "$1" + replacement and, for three-group regexes, "$3". Because replaceAll rewrites every occurrence, a line like [{"user_id":"alice"},{"user_id":"bob"}] ends up with alice's placeholder twice. Bob never reaches the map, and the output gives a false mapping. The fix is to walk the matches one at a time. I keep the existing Matcher, loop on find(), and use appendReplacement into a StringBuilder per regex, so each match gets the placeholder for its own value. After the loop, appendTail finishes the line. If a match is skipped because it equals its placeholder or is flagged toIgnore, I don't append anything for it. The next appendReplacement or the final appendTail then copies it through verbatim. I prefer this to building a per-value map and calling replaceAll for each value, which would re-scan the line and could hit text that belongs to other matches.

Two of the filename regexes are simply wrong. "(job\\s+')(\\.+?)('\\s+from)" only matches a run of literal dots, so real titles never match. I change it to ".+?". The other is "(path of the file)(.+?)": with nothing after the lazy group, it grabs one character. I anchor it with "$" and let the prefix group absorb trailing whitespace, so group 2 is the whole path and the separating space survives. It has only two groups, so nothing after group 2 needs restoring.

The "already a placeholder" checks also don't line up with the prefixes. The user check tests "user_\\d{5}", but placeholders come from the "user_id_" prefix. A later user regex that sees user_id_00001 therefore treats it as a fresh value. I change the check to "user_id_\\d{5}". The display-name pass is called with the prefix "display_name" and no trailing underscore, so its placeholders probably never match "display_name_\\d{5}". I change the call in the file loop to "display_name_". This also makes the placeholder format match the user and title ones.

Edge cases: with the loop, a two-group regex that matches several times in one line now handles each occurrence. The fewer-than-two-groups branch still only warns and appends nothing, so appendTail leaves the line as it was. Placeholders in the replacement text contain only letters, digits and underscores, so appendReplacement treats them the same way replaceAll did. The StringBuilder is created per regex, and line is reassigned after each one, so later regexes see the rewritten text as before.

Tests should cover several things. A line with two user_id entries should get two different placeholders, and both should appear in the mapping CSV. A job title with spaces and a Windows path should be replaced whole. A user line re-matched by a later regex should keep user_id_00001. parseLine on a display-name line should keep an existing display_name_00007 in the middle and still number the values around it 00001 and 00002, with the map holding only the real names.